Some J2ME devices and runtimes do not reliably load images from an InputStream fetched with Class.getResourceAsStream. There the menu footer and the numbered shortcut icons in MenuScreen, and the footer in MessageDialog, can fail to appear. Images bundled in the JAR should load the way MIDP expects, so these screens render the same on all handsets.

Right now MenuScreen loads footer.png in its setup, and reloads a digit icon on every paint, by calling MenuScreen.class.getResourceAsStream and passing the stream to Image.createImage. That path depends on the class loader finding the resource and on the stream overload of createImage, which MIDP 1.0 lacks. It also leaves the stream unclosed. MIDP provides Image.createImage(String), which takes an absolute resource name directly. The resource names already begin with "/", so they work unchanged with that overload. I'll use it in all three places in MenuScreen and in the footer load in MessageDialog. I'm not adding a shared helper, because each call becomes a single line.

Error handling stays as it is. The string overload also throws IOException when the resource is missing, so the existing catch blocks still apply. footerImage stays null and the error is only logged. The per-paint reload of digit icons is wasteful, and caching them would be a separate change. A test should check that footer.png and the digit icons load with nonzero height, and that a missing resource still leaves footerImage null without an exception.